The image list adapter and its sibling adapters and view holders do their null checks through a helper called `i_2` in the `i.n.c` package. Its single-letter methods `a` and `b` say nothing about what they check. We want these checks to go through the Kotlin runtime's standard `Intrinsics` checks instead. That makes the intent readable at each call site and drops the dependency on this unclear helper. Behaviour and failure messages should stay the same.

Right now `ImageAdapter` guards its entry points with `i_2.b(...)`: the holder in the bind method, the parent in the create method, the image in `addImage`, and the listener in the constructor. It checks the inflated row with `i_2.a(...)`. From how they are used, `b` is always given a parameter and a name for it (its own name, except in `addImage`, where `image` is labelled "data"), and `a` is given the result of an expression along with that expression's source text. So `b` is a parameter null check and `a` is an expression-result null check. Nothing at the call site says so, though, and the package name gives no hint either.

I'm mapping `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and swapping the import. I could instead rename the methods on `i_2` itself. But that would keep a private copy of logic the Kotlin runtime already provides, and other classes such as `IssueCategoryAdapter` already import an `Intrinsics` from `i.n.c`. Pointing everything at the standard class makes it consistent. The kotlin runtime probably needs to be on the classpath already, and I should confirm that. The message strings stay exactly as they are, including the truncated "LayoutInflater.from(pare….li_image, parent, false)" text.

The same swap applies to `SuggestionAdapter`, `ImageViewHolder`, `IssueCategoryAdapter`, and `BaseActivity2`, along with any other caller. Once nothing references `i_2` or `i.n.c.Intrinsics`, I still need to check whether those classes can go. A test should pin down two things. First, passing null to the adapter constructor, `addImage`, or the bind and create methods still throws, and the message carries the name passed with the check ("data" for `addImage`). Second, a non-null attachment is appended at the end, and the insert notification fires at position `size - 1`.